The generated data-binding classes, including HelperListBinding for the helpers list, are written against cryptic single-letter names. The constructor takes a b.j.d_2 and the overrides are called c(), h(), g() and l(). That makes them hard to read and maintain, and they don't line up with the standard androidx ViewDataBinding API. The bindings should use the normal androidx types and method names, and each should answer setVariable for the layouts that declare no variables. The behaviour of the helpers list screen must not change.

Right now HelperListBinding takes a b.j.d_2 as its binding component. It fills its three view slots with ViewDataBinding.k: the root LinearLayout at 0, a TextView at 1 and the rvHelpers RecyclerView at 2. It then calls h() from the private constructor. h() sets mDirtyFlags to 4 and calls o(). c() clears the flags, g() reports whether any flags are pending, and l() always returns false. What these names mean is unclear from the code itself, but their bodies match the standard lifecycle. I'll read them as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I'll switch the component type to androidx.databinding.DataBindingComponent.

I'm choosing the real androidx names over wrappers or a local alias layer. The sibling bindings I'm converting in the same pass, such as DashboardMenuBinding and NotificationToggleBinding, get the identical renames, so everything ends up on one vocabulary. I'm also adding a setVariable override that returns false, because this layout declares no variables. That is the correct answer for any variable id. The bodies stay as they are, including the dirty value of 4, the synchronized blocks, and the slot count of 3 with its index-to-view casts. The superclass RecyclerListBinding probably has to accept a DataBindingComponent now, and its own abstract declarations should use the same names. I still need to check that and any other callers of the old constructor signature.

For testing, inflating the helpers layout should yield a HelperListBinding whose RecyclerView and TextView fields are the right views. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false once executeBindings runs, and setVariable should return false for an arbitrary id.